The arc drawer paints its two segments in the wrong colours. The arc from 0 to the rotation angle, which represents progress, comes out in the track colour, and the remainder comes out in the foreground colour. Progress should be drawn in the main colour and the remainder in the track colour, so the indicator reads correctly.

Inside the try block, ArcDrawer makes two DrawingUtils.d calls. The first draws the remainder arc. It starts at rotation plus Math.min(rotation, effectiveGap) and sweeps 360 minus rotation minus twice that gap, and today it uses color. The second draws the arc from 0.0f sweeping rotation, and today it uses trackColor. That is inverted. The span from 0 to rotation is the filled portion and should use color. The leftover span with the gaps trimmed off is the background track and should use trackColor. I only swap the two colour arguments and keep the angles and colorBrush as they are. Reordering the calls or recomputing the angles is unnecessary, because the geometry described in the comment is already right.

One edge case: with rotation 0 the remainder is a full circle, so the whole ring now shows in trackColor and the progress arc has zero sweep. Other callers that might rely on the old mapping still need a check. A test should draw at a nonzero rotation such as 90 with gap 10. It should assert that the call starting at 0 with sweep 90 receives color, and the call starting at 100 with sweep 250 receives trackColor.